The editor's transform handler still calls shape and box helpers through their utility holders, for example ShapeTypes.filterNormalShapes(list), ShapeTypes.isTextShape(shape) and BoxInfoUtils.noteRenderMatrix(box). It also fetches the main scheduler through getMainUIScheduler(). The other editor actions are moving to the receiver-style extension forms of these same helpers and to the mainUIScheduler property. This file should read the same way so the codebase stays consistent and readable. Behaviour must not change: the same filtering, tap handling, scheduler hops and selection matrix must result.

TransformHandlerAction does three things here. In create(), it hops to the main scheduler twice with observeOn(getMainUIScheduler()). In the tap path, it filters shapeTransformBean.transformShapes with ShapeTypes.filterNormalShapes and, if exactly one normal shape remains, checks ShapeTypes.isTextShape before calling handleTextTap. In postTransformChanged, it copies renderContext.selectionRect and sets renderMatrix from BoxInfoUtils.noteRenderMatrix, or leaves it null when virtualBoxInfo is null. Sibling actions such as QuitTransformAction, StartEditUniversalShapeAction and RenderSelectionDirtyRectToDisplayAction are switching to receiver-style calls, so this file should follow.

The change is mechanical. I import ShapeTypes.isTextShape, ShapeTypes.filterNormalShapes and BoxInfoUtils.noteRenderMatrix as members and call them on their receivers. I replace getMainUIScheduler() with the mainUIScheduler property, as the other actions do. That relies on the property existing on the base action, which I should confirm it does. Each replacement keeps its arguments and order the same. The null-safe let on virtualBoxInfo stays, so a missing box still leaves the matrix null. The size check of != 1 and the negation of handleTextTap also stay exactly as they are. I could leave the old static calls in place, but mixing both styles across actions is what this cleanup is meant to remove. I also need to check that the ShapeTypes and BoxInfoUtils imports are still used somewhere else in the file before dropping them, or they will trigger unused-import warnings.

There is no new logic to test. The existing transform tests should still pass, and they should cover these cases: a single text shape tap reaching handleTextTap, more than one normal shape returning true, a non-text shape returning true, and TransformChangedEvent carrying a null renderMatrix when virtualBoxInfo is absent. Compiling confirms the receiver-style imports resolve.